ViewportLayout is hard to read and maintain because it is written against unclear, opaque names. The viewport parameter type, the composition local it reads, the placement call, the measure override and the constraint accessors do not match the public Compose API. Callers cannot pass an ordinary geometry rectangle as the viewport, and nobody can easily tell what the layout does. It should be expressed in standard Compose and Kotlin terms. It must keep its current behaviour: an empty layout at the minimum size, a single child sized to the viewport and shifted by its offset, and full maximum size when overflow is allowed.

Today ViewportLayout takes a viewport of type g_2, reads a flag via a2_2.a().current, and builds a MeasurePolicy keyed on that flag and the viewport. With no measurables it lays out at two constraint values, constraints.n() and constraints.m(). With exactly one child it computes a width and height, forces the child to that exact size through constraints.c(...), and measures it with j0. It then reports a size of l() by k() and places the child at the negated n() and q() of the viewport through placeable.s. When allowOverflow is true and the viewport equals g_2.e.a(), the child gets the full maximum size. Otherwise it gets o() minus n() and i() minus q(), passed through d_2.f.

None of these names say what they mean. Reading the usage, the parameter behaves like a rectangle with left, top, right and bottom edges. The flag is probably inspection mode. s and j0 are place and measure. The constraint accessors line up with minWidth, minHeight, maxWidth and maxHeight. g_2.e.a() acts as the zero rectangle, and d_2.f turns a float extent into an Int. The override named c probably does not satisfy MeasurePolicy's measure contract at all against the public API. I want the file to speak the real vocabulary so the contract is obvious: androidx.compose.ui.geometry.Rect, LocalInspectionMode, Constraints.copy, Measurable.measure and Placeable.place.

I am choosing a straight one-to-one renaming over restructuring. The comments already describe the intended semantics, and I want to keep them true. Changing the public parameter to Rect does affect callers, so every call site of ViewportLayout still needs a look to confirm it already has, or can cheaply build, a Rect. For the extent conversion I will use roundToInt from kotlin.math in place of d_2.f. That matches the comment's intent of rounding the extent, though I cannot be certain d_2.f rounded the same way. The placement offsets keep using toInt, as they do now. I will leave that asymmetry alone and only update the comment to say left rather than n().

Some edge cases are worth keeping in mind. roundToInt throws on NaN, so a viewport with NaN edges would fail during measure. A viewport whose right is less than its left yields a negative width, and passing that into Constraints.copy probably throws too. Neither case is new, but both are worth checking. With more than one child, singleOrNull returns null and the existing error path still runs. The zero-rectangle check only matters under inspection mode. In normal runs the child always gets the viewport's rounded extent, even for Rect.Zero, which gives a zero-sized child.

Since remember is keyed on allowOverflow and viewport, Rect's value equality means a new but equal rectangle will not rebuild the policy. That is the desired behaviour, and the existing comment stays accurate.

A test should pin down several things. With no content, the layout reports the incoming minimum size. With one child and a viewport such as left 40, the child is measured to exactly the rounded viewport width and height and placed at x equal to -40, while the layout reports the maximum constraints. Under LocalInspectionMode set to true with Rect.Zero, the child receives the maximum width and height. Two children should still raise the error.